The history database exposes its DAO under the name `adFilterDao`, which is misleading because it returns a `HistoryDao` for visited-page history and has nothing to do with ad filtering. The accessor should be named for what it returns, so that readers of the callers and tests are not confused.

Right now `HistoryDatabase` declares `public abstract HistoryDao adFilterDao()`. Every caller goes through that name: `BbrHistoryActivity` loads the list from it, `BbrWebFragment` inserts a `HistoryModel` in `onPageFinished`, and both test classes read through it. The name suggests some ad-filter table when the entity is really `HistoryModel`. Room generates the implementation from the abstract method and only cares about the return type, so renaming it to `historyDao()` should not change the schema. The version stays 1 and the entities stay the same, so no migration is needed.

The rename is mechanical, but it has to reach every call site or the build breaks. That means the activity, the fragment, and the two tests, and I still need to search the rest of the project for any other `adFilterDao` use. The existing tests already cover the behaviour: the history activity's list/copy/delete flow and the fragment recording a finished page. They only need to call the new name. They check through the renamed accessor that a row is inserted and that deleting a row leaves one.